The web link refresh callback no longer fits the code around it. Its check for a successful response and the transaction type its replace step takes do not match what the response and the web link table now use. It should build again and keep behaving as before: a successful refresh replaces a location's stored web links, and the location screen's links reload when that happens.

Today `WebLinkRefreshCallback` treats a response as good only when `ApiStatus.OK == response.status`. `replaceWebLinks` deletes the links under `parentId` and stores the new non-null ones, and it takes a transaction of a type named `h`, which is unclear. `WebLinkQueries.transaction` takes a `Function1<? super TransactionWithoutReturn, Unit>`, so the replace step has to accept a `TransactionWithoutReturn` to serve as that body, probably through a lambda or method reference. I also expect `ApiResponse.status` to carry a `ResponseStatus` now, and comparing it against another enum's constant would not compile. I still need to confirm that in `ApiResponse`.

I could cast or wrap at the call site, but that only hides the mismatch. Declaring the real types is cleaner, and it matches how `CardUpdater` and `OrderQueries` already take `TransactionWithoutReturn`. The behaviour has to stay exactly as the comments describe. Non-OK statuses, empty bodies and JSON that cannot be parsed all return null and leave the database untouched. Null entries are skipped, and links under other parents are kept. Tests should check that an OK response replaces only that parent's rows and that `WebLinksLoader` reloads after the commit. They should also check that a non-OK or empty response changes nothing.